In ItemClassGenerator, the variable that holds the fully qualified item class name is called `packageName`. That name is misleading: the value is a full class name, not a package. I want it named for what it is, so the lookup and the warning message are easier to read and maintain. Behaviour must not change.

Right now the generator capitalizes the gadget key with WordUtils.capitalizeGadgetKey. It then concatenates PACKAGE_NAME, ".Realm", that capitalized name and "Item", and stores the result in a local called packageName. That string is passed to Class.forName and cast to Class<T>. If ClassNotFoundException is thrown, the same string goes into a Log.w warning. The value is a complete class name, so calling it packageName invites confusion with PACKAGE_NAME itself and hides what Class.forName is actually resolving.

I'm renaming the local to itemClassName and updating both places that use it: the forName call and the interpolated log message. It is a local variable, so nothing outside this function can depend on the name and no other code needs to change. The built string, the unchecked cast, the catch blocks and the wording of the warning all stay identical. A new test isn't really needed. At most, existing checks that a known key resolves to its Realm…Item class and that an unknown key returns null should keep passing.